After a challenge level is played, the way back should always lead to the main menu, whether the level was opened from the challenge group list or from the in-game control panel. Today this depends on a chain of activity results between the group and level screens, which is fragile and inconsistent with the menu route. I want one simple, uniform back-navigation behaviour.

Right now ChoseChallengeGroupFragment opens ChoseChallengeActivity through getActivity().startActivityForResult with CHALLENGE_LEVEL_REQUEST_CODE. When a level starts, ChoseChallengeActivity calls setResult(RESULT_OK) and finishes. ChoseChallengeGroupActivity overrides onActivityResult only to finish itself on that code and result. That is a lot of plumbing just to keep the group screen off the back stack, and it is separate from whatever ControlPanel.toMenu does for levels opened in-game. The simpler model is to declare the group activity noHistory in the manifest, which still needs doing alongside this. Android then drops it once the user leaves, so the result plumbing goes away. The onActivityResult override, the request-code constant, and the setResult call all become dead. A noHistory activity is a poor target for results anyway.

One behaviour shifts, and I accept it. Pressing back from the level chooser now skips the group list and returns to the menu, not just back from a started level. The chooser still finishes itself when it launches GameActivityChallenge. A test should pin down a few things. Tapping a group starts ChoseChallengeActivity with the right aiId. Starting a level launches the game with that aiId and finishes the chooser. No result is relied on.